The codebase calls the same status bar and density helpers through several different package paths. It also calls MyDailogBuilder through mismatched method names such as setCustomView, setContentView, setContent, setWidthScale, setWidth, build and applyStyle. Screens like CashBackActivity should use one consistent helper and dialog API so they build cleanly against a single definition.

CashBackActivity imports StatusBarUtils from a statusbar package. Other screens pull the same kind of helper from theme, util, or a StatusBarColorUtils class. Its two dialogs call setCustomView on MyDailogBuilder, while elsewhere the same builder gets setContentView, setWidthScale, setWidth, setContent, build and applyStyle. That is one builder with many vocabularies, and it is probably why things fail to line up. I'm settling on app.util.StatusBarUtils for the status bar and on setView, setWidthRatio, setMessage, create and show for the builder, since setWidthRatio, setCancelable and create already appear throughout. I'm updating the call sites rather than adding aliases to the builder, so there is one name per operation.

Here the change is small: the import and the two setView calls, with width ratios 0.86f and 0.8f and non-cancelable behaviour left as they are. Sibling files need matching fixes. In ExerciseWebFragment and ExerciseSingleActivity the dialog handle now comes from show() after create(), and the soft-keyboard flag is cleared afterwards. A quick check should confirm that both cash-back dialogs still open at their width and close only through their buttons.